On the movie and series catalogue screens, focusing a title in the grid no longer zooms it. The screens also pile up one more child-attach listener on their lists with every layout pass. Focused titles should zoom again, each list should keep exactly one such listener, and closing a screen should let the CPU sleep. Choosing a category should show that category's titles, even if an earlier request replies later.

Today both FilmesActivity and SeriesActivity hang an addOnChildAttachStateChangeListener call inside a global layout listener, so every layout pass registers one more listener. The program grid's listener also calls setOnFocusChangeListener on each attached item with an empty position lookup. That replaces the zoom listener MoviesAdapter probably sets, so a focused title never lifts. My plan is to clear the attach listeners before adding the new one, and to set the fallback focus listener only where the view has none. I could instead unregister the global layout listener after its first pass, but the grids fill asynchronously and may not have laid out their items yet. Clearing on every pass is simpler and keeps exactly one listener. Category replies come back on their own threads, so an earlier category's reply can land last and overwrite the grid. I'll record the selected category id and drop any reply that doesn't match it.

The test should cover both screens. It signs in, clicks category row 1 and waits until the first grid row shows that category's title. It then focuses that row and asserts an elevation of 10f. Through reflection it checks that the grid holds exactly one mOnChildAttachStateListeners entry. Last, it checks that ShadowPowerManager's latest wake lock is held and that it is released after pause, stop and destroy. I still need to confirm that each activity releases wakeLock in its lifecycle callbacks.